On Android versions below 33, the watchdog's stop receiver accepts the stop-protect broadcast from any sender, so any app installed on the device can switch off the watchdog. Only our own app should be able to stop it, matching the behaviour already in place on 33 and above.

In onCreate, WatchDogService registers mStopProtectReceiver for ACTION_STOP_PROTECT. On SDK 33 and above it passes Context.RECEIVER_NOT_EXPORTED, so only our own process can deliver that broadcast. The else branch for older versions calls the plain two-argument registerReceiver, which has no sender restriction. That flag does not exist below 33, so I need another way to limit who can send there. I will use the registerReceiver overload that takes a broadcast permission string and a null scheduler handler, and pass a signature-level permission. That way only apps signed with our key, which in practice means this app, can deliver the stop action.

The string I plan to use, "com.lanvirel.sibuhome_v3.permission.STOP_PROTECT", is a different namespace from the action string, so I need to check that the manifest declares exactly this name with protectionLevel signature. It probably also needs a uses-permission entry, because the receiver's permission check applies to our own sendBroadcast calls too. If that entry is missing, our own stop request would be silently dropped on older devices. A test on an API level below 33 should show two things: our app's broadcast still stops protection, and a broadcast from a differently signed app is ignored.